The cache layer is untyped today. The transactor stores `Any?`. The reducer and dispatch callbacks come in as loosely typed function aliases, and the collector casts the stored state to `UiState` at runtime, which throws if the wrong state is stored. I want the cache manager, its job runner and its collector to carry the event, state and effect types. A feature wired with mismatched types should then fail at compile time, not with a `ClassCastException` at runtime.

Right now `CacheManager` takes a `RoomTransactor` that holds `Any?`, an invalidator lambda, a `ReducerFunction` and a `DispatchFunction`. `clearCache` takes any `UiEvent`. On a `Command` it invalidates, then cancels and joins every job. For any other event it cancels the earlier job of that event class and runs an `EntryJobRunner`. `KeySetCollector` reads the state through `withTransaction`, casts it to `UiState`, feeds it to the dispatcher, writes the result back and passes the key set to the collector. The cast is the weak spot, because nothing ties the stored state to the type the reducer expects.

I'll make `CacheManager` generic over `M : UiEvent`, `S : UiState` and `E`. `RoomTransactor<S>` gets a generic `withTransaction` that returns whatever its transform yields, so the collector no longer needs a cast. The reducer becomes `suspend (M, S) -> Pair<S, Set<E>>` and dispatch becomes `suspend (Set<E>) -> Unit`. I'll inline these as function types instead of reusing the old aliases, because those aliases can't express the type parameters. I'm also renaming the fields to store, feature, reducer and dispatch, and `clearCache` to `handle`, because the old names didn't match what they do. `EntryJobRunner` and `KeySetCollector` need the same type parameters. Every construction site and every caller of `clearCache` has to be updated, and probably a base `Effect` class should be added for the main feature's effects.

The cancellation behaviour has to stay exactly as it is: a `Command` invalidates before cancelling, and there is still at most one job per event class. Tests should check that a `Command` invalidates and then clears all jobs. They should check that a second event of the same class cancels the first. And they should check that the reduced state is written back and its effects are dispatched.